The provider factories for the fragment view models spell out io.reactivex.disposables.CompositeDisposable in full every place they name it. That includes the cast in get() and the parameter of the static provide method, for example in the one that builds MyBookingsFragmentViewModel. Every other dependency is named by its short, imported name, so these long names stand out and make the already long argument lines harder to read. The disposable type should be referred to the same way as the rest, with no change in behaviour.

Right now get() in the MyBookingsFragmentViewModel factory reads all six sources in parameter order and casts each result. Five of the casts use simple names such as SchedulerProvider, NetworkHelper and the three repositories. The CompositeDisposable cast uses the fully qualified io.reactivex name. The static provideMyBookingsFragmentViewModel repeats that qualified name in its parameter list before handing everything to the module and running the result through Preconditions.checkNotNullFromProvides. Nothing is broken. The only trouble is the inconsistency, which makes these lines noisy.

I plan to import io.reactivex.disposables.CompositeDisposable once, next to the javax.inject.Provider import, and use the short name in both places. Other ways are possible, such as aliasing the type, but Java offers nothing like that, so the plain import is the only clean route. Before relying on it I need to check that no other type named CompositeDisposable is already imported or declared in the same package, because that would make the simple name ambiguous. The other FragmentModule factories follow the same pattern, including those for DmrcPlanYourJourney, FilterLostAndFound, DmrcRecentBookingsFrag and FillReferralCode, so they should get the same treatment for consistency.

Behaviour must stay exactly the same. The sources are still read in the same left-to-right order, each cast still throws ClassCastException on a wrong type, and the module call and null check are untouched. The signature erases to the same descriptor, so callers of the static method are not affected. A test only needs to confirm that the factory still compiles and that get() returns the module's view model built from the supplied sources.